The logging tag constant in QueryGetArticleSearch is named tag3, and its sibling query class QueryGetArticle uses tag2. The numbered names carry no meaning and make the query classes inconsistent. Each class should use one plainly named logging tag, so the code is easier to read and to copy between classes.

QueryGetArticleSearch holds a private static final String named tag3, set to the class's simple name. Its only use I know of is the Log.e call in the catch block around _contentResolver.applyBatch. The value is correct. Only the name is odd: the numeral is unclear and suggests an ordering that does not exist. QueryGetArticle has the same pattern with tag2, so I am renaming both to plain tag together.

The constant is private, so no other class can reference it, and the rename stays inside the file. I still need to search the file for any other use of tag3 beyond the catch block. I should also check whether AbstractQuery declares its own tag field, since the private static one here would hide it. That would be harmless but worth knowing. The logged text and the tag value stay the same, so no test is needed beyond the file compiling.